When contacts change several times in quick succession, each change starts its own background query, and an older query can finish last and overwrite the app's cached phone contacts with stale data. The cache should always end up reflecting the newest contacts.

Right now ContactObserver.onChange spawns a new Thread per change, and each thread calls ContactUtil.getPhoneContacts() and assigns the result to MyApplication.getInstance().phoneContacts. The queries run concurrently, so the last thread to finish wins, not the last one to start. A query that began before a later edit can finish after a newer query and overwrite fresh results with old ones.

I serialize the query-and-assign under a single static lock shared by every observer instance. Whichever thread gets the lock last runs its query last, so it reads the current contacts, and the final write is never staler than what an earlier writer stored. This does not make threads take turns in the order they started, but it doesn't need to. Any thread that runs after the final change sees the latest data. I'm skipping an executor or a debounce to keep the change small. Threads still pile up on bursts, each waiting blocked on the lock, which costs idle threads and redundant queries. A test should fire overlapping changes with a slow query and check that the cache ends holding the newest contacts.